The toString() helpers are scattered across several differently named utility classes. One class uses StringBuilderUtils and CommonUtils3, another uses StringBuilderHelper and TextAppender, and CommonUtils3 also serves bundle, list and view-inflation calls elsewhere. The helpers do the same job under different names, so it is hard to tell which to use or where a behaviour lives. I want MyUpload's toString() to go through the shared helper classes the rest of the codebase is moving to. Its output text has to stay exactly the same.

MyUpload.toString() currently starts its builder with StringBuilderUtils.newBuilderFrom("MyUploads{id="). It then appends fields directly or through CommonUtils3.appendThree, which writes the value, a closing quote character and the next label. It finishes with CommonUtils3.appendStringAndChar to add localWebpThumbnailImg and the closing brace. Nothing about the output is wrong. The problem is that the same helpers appear under several class names across the project, so every reader has to check which one does what.

The project is settling on StringHelpers for creating the builder and ListUtils for the append helpers, bundleOf, getFromEnd and inflateViewAttached. I'll point MyUpload at StringHelpers.newBuilderFrom, ListUtils.appendThree and ListUtils.appendStringAndChar, keeping the argument order and literal strings the same. I could keep CommonUtils3 as a thin forwarder, but that would leave two names for one thing, which is the confusion I'm trying to remove. The call sites also need updating in UserUploadResource, DesignModel, the search error listener, the art picker and the image grid adapter. Wherever the old classes were imported explicitly, the imports have to change too.

The edge cases are the null fields, such as resourceName, the image paths and the timestamps. Whatever appendThree does with null today, probably printing "null", has to stay the same, and that is worth checking in ListUtils before switching. A test should build a MyUpload with a mix of null and non-null fields and compare toString() against the exact expected string. That includes the "MyUploads{id=" prefix and the trailing '}', and it checks that the refactor leaves behaviour unchanged.